The app's callers cast the held app component to `AppComponent2.AppComponentImpl`. The component implementation now lives under the Dagger-generated name `DaggerAppComponent`, so these casts no longer compile or would fail at runtime. Every consumer should point at the current implementation so the app builds and resolves its dependencies again.

Right now `LibraryItemThumbnail` casts `AppComponentHolder.component` to `AppComponent2.AppComponentImpl` and calls `createSessionManager()` on it to get its `OpenBookHelper`. Many fragments, adapters and views do the same cast to reach `viewModelFactoryProvider`, `newspaperCatalogProvider` or `createSessionManager()`. The implementation type is now nested in `DaggerAppComponent`, so the old reference is stale. I could introduce an interface method on the component to avoid concrete casts. That would touch the component definition, though. The smallest consistent fix is to retarget the import and cast in each caller to `DaggerAppComponent.AppComponentImpl`. The member names used on it stay the same.

The cast is unsafe. As the comment in `SearchFragment` notes, a ClassCastException follows if the holder contains any other implementation. Test setups that install a fake component probably need a look. Beyond the files I touch, I still need to search the whole project for leftover `AppComponent2` references. A test should confirm that `LibraryItemThumbnail` gets a non-null downloader when the holder contains the Dagger component.